In the merchant news list, rows that scroll out of view and get reused for other news show stale state. A logo that loads slowly for one store can land on a row that now shows a different store's news, including one that has no logo at all. After I praise a news item, the raised count and the highlighted praise mark disappear once the row is redrawn. Meanwhile a reused row can keep another item's highlight. Each row should show only its own logo, its own praise count and its own praised state, however the list scrolls.

In getView the adapter starts an ImageTask whose callback writes the store logo into holder.storeKeeperImageView when id is -3. Nothing ties that callback to the row's current position. If the view is recycled before the load finishes, the late bitmap lands on whatever news the row now shows. Praise has the same kind of problem. onPostOK sets the new count in praiseTextView and selects praiseView, but it never writes either into mStoreMessageList. It also reads the count through holder.position, which may have moved on by then. On the next getView the row is rebuilt from data that never learned about the praise. praiseView's selected flag is never reset per position, so a reused row keeps whatever highlight it had.

For the logo, I can tag the image view with the ImageTask just created. The callback then sets the bitmap only if the tag is still that task, so a newer getView for the same view makes older callbacks no-ops. Clearing the image on reuse would not stop a late callback from overwriting it, so the tag check is the part that matters. For praise, I should record the new praiseCount and a "praised" key in the item's map on success. I also record "praised" when onPostFail gets -2 ("already praised"). I read through the captured position rather than holder.position, and getView sets praiseView's selected state from containsKey("praised") every time.

A test should bind row A into a view and rebind it to a logo-less store before A's logo loads. It then asserts the image stays empty. Next it praises the unpraised item and redraws that row, expecting count "1" and the mark selected. Redrawing for the other item should clear the mark.